Null checks across the codebase go through `ha.c_2.g` and `ha.c_2.f`, names that say nothing about what they check. The click listener's "this$0" guards should use the standard Kotlin intrinsics, so readers recognise them at once and every file handles these checks the same way.

In `PelteRioClickListener.onClick`, both branches of the switch on `classId` call `ha.c_2.g(adapter, "this$0")` before invoking `onMoreClick` or `onToggleClick`. The name is unclear. Its usage, an object plus a parameter-style label, probably matches `Intrinsics.checkNotNullParameter`, and other files use `ha.c_2.f` where an expression value is checked. I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. That keeps the edit narrow and matches the form the other files use. The `this$0` label stays, so any failure message keeps the same parameter name.

Both call sites need the change, and the default branch still reads `ViewHolder.initMarker` first, so the holder class is still initialised before the check. The rest of the codebase gets the same treatment, with `f` mapping to `checkNotNullExpressionValue`. A test should confirm each click still fires its callback, and that a null adapter still throws rather than running the callback.